In the patient consult list screen, an empty result hides the list behind the "no record" view and it never comes back. A later non-empty refresh stays hidden, and an empty later page wrongly shows "no record". The list should reappear whenever there is data.

Right now the 3301 branch of the handler switches to the no-record view whenever the returned list is null or empty. It only ever sets rv to GONE and noRecordRl to VISIBLE, and nothing in this branch sets them back. So one empty load leaves the screen stuck on "no record", even after a swipe refresh brings back data. The check also ignores which page came back. If a later page is empty because the end of the list was reached, the records already loaded get hidden.

I'll make the no-record view depend on listManager.getPaginator().isFirstPage() together with the null-or-empty test. I'll add an else branch that makes rv visible and hides noRecordRl. The adapter step that follows, replacing data on the first page and appending otherwise, stays as it is. How that step deals with a null list on a later page still needs a look. A test should cover an empty first page and then a non-empty refresh, which should show the list again. It should also cover an empty second page, which should keep the loaded items visible.